The log-delivery callback no longer compiles. The shared helpers it depends on (log file queue and sink, file utilities, request parameters) have been consolidated under new package names. The log queue and its sender also now expose their members under different names. The callback needs to build against these again, and its behaviour must not change: after a successful upload it deletes the delivered log file, or the oldest queued one if no name matches.

This callback imports LogFileQueue and LogFileSink from logs, FileUtils from util, and RequestParam from util. Other files in the same refactor now import these from logging, storage and common. I'll point the imports there. The callback also reads the sink through sender.logSink and the queue's sendingFiles and queuedFiles. These fields appear to have been renamed to logSource, currentFiles and storedFiles. I still need to confirm that against the sender class and LogFileQueue itself before relying on it. Another file moves off an older LogFileStore import, but this one only needs the queue and sink. A pure rename is the goal, so I won't add accessors or wrappers.

The deletion logic stays as it is. It walks the in-flight files and returns after the first name match, so at most one file is removed. If nothing matches, it removes the head of the stored queue, and an empty queue means nothing is deleted. A test should pin down three cases: a name match deletes exactly that file, a non-match deletes the oldest stored file, and an empty store deletes nothing. Any other uses of the old field names elsewhere still need a check.